Several activities and fragments are written in a clumsy style. ViewModels and data bindings are obtained as base-type temporaries, such as a raw ViewDataBinding or ViewModel, and then cast to the concrete type. Lazy holders are declared without a type argument, and fields are copied into throwaway locals before each use. None of this changes behaviour, but it hides intent and adds noise. The code should read like ordinary typed Java, with behaviour unchanged.

In ProfitActivity, `viewModel` is a raw `Lazy`. Its `invoke()` stores the `ViewModelProvider.get(ProfitViewModel.class)` result in a `ViewModel` local and then casts it back. `getViewModel()` also casts `viewModel.getValue()`. In `onCreate`, `DataBindingUtil.setContentView` is assigned to a `ViewDataBinding` and cast to `ActivityProfitBinding`. All of these casts are redundant. `ViewModelProvider.get(Class<T>)` already returns T, and `setContentView` is generic over the binding type, so assigning straight to the typed field lets inference do the work. Giving the field the type `Lazy<ProfitViewModel>` makes `getValue()` typed, so the cast there goes too. After that the `ViewDataBinding` and `ViewModel` imports are unused and should be dropped.

I keep the lazy holder as it is. I am not switching to a plain field set in `onCreate`. The lazy is public and WithdrawActivity keeps the same pattern, so its timing and visibility stay untouched. The same cleanup applies to WithdrawActivity, FightActivity and MoneyFragment. In those files I also inline locals that only alias `this.binding` or `this.viewModel`. There is no new behaviour to test. What matters is that the project compiles with the imports gone, and that the screens still inflate and load data in the same order. `initRecyclerView()` and `loadProfitRecord()` still run after `binding` is assigned.